Text rendering breaks when a font's Paint reports empty or zeroed font metrics. Then getFontHeight returns 0, and rendering a string to a texture gives up because the height is not positive, or draws the text at the wrong baseline. Line height and text textures should fall back to the text size so that text still shows up.

Right now getFontHeight and the text-to-texture path each compute ceil(descent - ascent) from Paint.getFontMetrics, and the canvas draws at a baseline of -ascent. If the paint reports no metrics, both values are 0. The height check in the texture path then returns null, and the string never renders. Even if the height were fixed, drawing at -0 would put the glyphs above the bitmap.

I'll move the height calculation into one static helper that both callers share. When descent - ascent is not positive, it uses p.getTextSize() instead, so the two places cannot disagree. For the baseline, I use -ascent only when ascent is negative, and otherwise the local size. That matches the fallback height, assuming size is the same text size the paint was given, which I should confirm. The width check stays as it is, so an empty string still returns null. A test should mock a Paint with zero metrics and check that the height equals the ceiling of the text size. It should also check that normal metrics give an unchanged result.